The bus project view no longer compiles. It still calls members that its collaborators have renamed: the notice bar's project-type setter, the destination-list result's first element, and the calendar result's selected-date field. The view has to use the current names so that the notices load, the chosen destination is read, and the chosen departure date is read as before.

Right now BusProjectView asks the notice view for bus notices through setProjectTypes with project type 1. It reads the destination name from the first member of the pair that BusDestListActivity.getActivityResult returns, and it reads the departure date from CalendarSelectActivity.getActivityResult(data).selectedDate. Those collaborators now expose different names. The notice bar loads through load(int[]), which TrainProjectView also uses for its bulletin bar. The destination result carries cityName, and the calendar result carries date. So the fix is to point each call at the new name and leave the logic alone.

The behaviour must stay the same. Type 1 stays the bus project type. An empty destination name still falls back to the static mCityStation. The calendar date is still shown through HomeDateUtil.formatDateText without clamping. I should check that cityName really holds the same value that first held, and that load also turns the arrow on, since setArrowVisiable is still called separately. A test should pin down that request codes 102 and 103 fill in the destination and date text from result intents.